The app counts an open every time MainActivity is created, so a rotation or any other recreation adds one to the open counter and sends the subscription event again. Only a real new start should count as an open. The test base class also has to change: its reopen helper only recreates the activity, and once recreations stop counting, that no longer looks like a new start. Tests need a reopen that truly closes and relaunches the app, and a way to reach whichever activity is open now.

Today onCreate in MainActivity always calls setOpenAppCount and sendSubscriptionEvent. A comment there even says each recreation adds one. I'm going to guard both calls on savedInstanceState being null, so a recreated activity, which arrives with saved state, no longer counts. That breaks the test helper reopen in the AppTest base class. It calls compose.activityRule.scenario.recreate() and then waits for appOpenCounter to reach count + 1. After the guard, a recreate carries a saved state and the counter never moves, so reopen would wait forever.

To fix reopen I drive the current scenario to Lifecycle.State.DESTROYED and launch a fresh ActivityScenario for MainActivity. A fresh launch has no saved state, which is what a real new start looks like. The destroyed scenario may be the rule's or one that an earlier reopen started, so I keep the latest launched one in a field and close it in tearDown before AppHost.stop(). The catch is that compose.activity still points at the rule's activity, which is now destroyed. So I add an activity property that reads the open instance through onActivity on the reopened scenario and falls back to compose.activity. The prefs, state, uuid and shadowOf lookups in AppLifecycleTest, AdsTest and ConnectionTest move to it. reopen reads prefs through it as well. The DataStorePrefs should be the same single instance across opens, so capturing it before the relaunch still works.

One thing still needs a look: passSplash and waitFor take compose. I'm assuming the compose rule's test harness still finds the newly launched activity's content. Tests should check that reopen raises the counter by exactly one. A test that recreates the activity, as a rotation does, should leave the counter and the reported events unchanged.